The timeline screens, likes and comments have no tests for failed backend calls. There are two cases. In one, the backend answers with an HTTP error. In the other, the network fails on a later page. A first refresh that gets an error must still let a pull load page 1. A page that failed must be asked for again at the next scroll to the end, so no posts go missing after a transient failure. Both timeline screens need this coverage.

Both MyTimelineActivity and UserTimelineActivity need the same check of failure and recovery. I'd rather not copy it into each test, so I'm putting it in the shared Feeds helper next to pull, shown and toTheEnd. The screens keep their API client in differently named fields, apiService and apiInterface6. So the helper takes a Consumer<ApiInterface> from each test to swap the client. The screen has to be started with Users.failingApi(false) already set, and the new Screens.start overload with a created callback allows that. The first refresh then gets a 404 error answer.

The flow goes like this. First it waits through Users.untilFailed so the error answer has been handled. Next it switches to the real api, pulls the header frame and expects 20 rows. Then it switches to failingApi(true), where nothing listens, scrolls to the end and waits for that failure. After that it restores the real api, scrolls back to the top and to the end again, and waits until 21 rows appear. The 21st row, at index 20, should read "post 1", the oldest of the 21 posts. Selecting position 0 first matters, because a second setSelection to the end with no move in between might not fire the scroll listener again. If the screens currently mark a page as loading, or advance the page count before the answer arrives, the last wait will time out. That probably means their failure callbacks need fixing too.